When the return request finishes, the Success, Error and Fail results each build their screen effect inside an anonymous closure in the collector. Each effect should come from a named, reusable builder that can be tested on its own. The summary navigation, error display and failure message must stay the same.

Today the collector on the return-products flow clears `isLoading` and then calls `setEffect` with an inline lambda for each result. Success builds `ReturnSelectProductEffect.GoToSummary` from `orderId`, the result's title and message, `selectedItems`, and the list of reason types. Error wraps the throwable in `ShowError`. Fail passes title and message to `ShowFail`. These closures quietly capture view-model state and cannot be checked apart from the flow, so I want each one to be a small callable object whose `invoke` I pass to `setEffect` as a method reference.

Error and Fail only need the result object. For Success I hand over the view model, the result and the reason list. I compute the reason list eagerly at that point, so it is fixed when the effect is queued. The builder probably reads `orderId` and `selectedItems` from the view model when it runs, and I still need to check whether it does. If it does, I must confirm that `selectedItems` cannot change between the result arriving and the effect being built. A test should check that each state produces the same effect and fields as before.